The document history screen's view method no longer lines up with the document contract. The contract's history view hands over its documents as a read-only List, but the screen still declares MutableList, so the two don't match. The screen should take whatever list the presenter passes and render it the same way it does today.

At the moment, DocumentHistoryActivity's renderDocuments takes a MutableList<VoDocument>. In IDocumentContract, IDocumentHistoryView declares renderDocuments(isRefresh: Boolean, documents: List<VoDocument>), so the override's parameter type doesn't match the interface. DocumentDirActivity has the same issue and gets the same fix. I'll change the parameter to List. The adapter's setObjectList still seems to want a mutable list, so I'll pass voDocuments.toMutableList(). That hands the adapter its own copy, which is probably better than holding a reference to the presenter's list anyway. Changing the adapter to accept List would reach further, and I'd need to check how it mutates its storage before doing that.

The rendering logic doesn't change. If clearData is set, the adapter is cleared first. An empty batch hides load-more and shows the empty view only when the adapter has nothing. A non-empty batch is set into the adapter and the data is shown. A test should check that a read-only list renders, and that an empty batch after earlier rows leaves those rows on screen.